The summary row binding fills its viewIds map with bare numeric resource IDs such as 2131363345. Nobody can tell which views they mean, and the values silently go stale whenever resources are regenerated. The map should name its views symbolically.

SummaryItemBinding's static block registers four raw integers in viewIds, mapped to slots 1 through 4. The constructor's lookup depends on those IDs matching the inflated layout. Literal numbers give no hint of which view each slot holds, and they break quietly if aapt renumbers IDs. The same numbers recur across the sibling bindings, so the fix belongs in all of them at once, not in a local table of constants per class. Replacing each literal with its R.id field (divider, sheetLayout, actionCard, labelView) keeps the slot order and count unchanged and ties the binding to the generated resource class.

This file needs an import of com.obtarix.routemap.R. Each name must resolve to the same value the old literal had, so I'll check the mapping against the layout XML. A test should inflate the layout and confirm that slots 1 to 4 resolve to views of the expected types, with no null lookups.